The ringtone-set success path records its analytics event through calls that are unreadable: an unclear class `a_2` with methods `c()` and `a(...)`, and an event type `s`. The same pattern runs across the app's other event logging. Each "Ringtone Changed Successfully" event should be recorded through the Crashlytics Answers API by its readable names, so maintainers can see what is logged and keep it working.

In RingtoneSetListener, a successful `RingtoneManager.setActualDefaultRingtoneUri` call is followed by a toast and then `com.b.a.a.a_2.c().a(new com.b.a.a.s("Ringtone Changed Successfully"))`. This happens in two places: when `Settings.System.canWrite(activity)` is true, and in the else branch of the outer condition that encloses that check. The `a_2`/`c()`/`a`/`s` names are unclear. The sibling listeners are switching the same event-logging calls to `Answers.getInstance().logCustom(new CustomEvent(...))`. So I'll switch both sites to that readable form and keep the event name exactly as it is. The surrounding behaviour stays put: the toast, and the `AppSettings.closeOnRingtoneSet` check that picks between the rating dialog and closing.

I'm keeping the fully qualified names rather than adding imports, to match how the sibling listeners are being converted (SaveTitleListener, PurchaseClickListener, the popup-menu listeners, the Power Share callbacks). Those move together so that no file is left on the old names. Nothing in this file uses custom attributes, so there's no `putCustomAttribute` mapping to worry about here. The Answers kit probably needs to be set up at app start; I'll check that. A test should confirm that a successful ringtone set in either branch logs one custom event named "Ringtone Changed Successfully", and that the dialog/close behaviour doesn't change.